Storage access across the app still goes through the old SD-card helper and its misspelled exception type. The logic interface's download method and every caller should use the current storage utility and its exception instead. That way the interface, its implementation and the dialogs all agree on what a storage failure looks like.

Right now ITalmeLioLogic.downloadFile declares that it throws SDCardUtils.SDCardNotFoundExcetpion and IOException. TalmeLioLogicImpl resolves its temp path through SDCardUtils.getPath. TalmeLioFileInfoDialog catches that same exception to show text_sdcard_error. The storage code is moving to StorageUtils2, with getExternalPath, createDirectories and StorageException. That means the interface signature has to change together with the implementation. Otherwise the override won't compile, and callers would be catching an exception that is never thrown. I also switch the interface import and the @throws Javadoc so the contract reads correctly.

I'm not adding a wrapper that converts one exception type into the other. A single type is simpler, so every caller moves over at the same pace. That covers the export wrappers, the APK download dialog and PicUtils. The export wrappers and the APK download dialog each keep their IOException branch separate from their storage-error branch, while PicUtils catches only the storage exception. A test should check two things. First, that a storage failure during downloadFile still reaches the dialog as the SD-card message and not the generic failure text. Second, that IOException still shows sync_upload_file_failure.